The home screen presenter no longer builds against the current SSO layer. It still calls the old no-argument SSO accessor and the old callback and error types. It also assigns the theme directly instead of going through the app-properties setter. On top of that, the home activity has nowhere on the presenter to get the repository's workspace, dashboard and favourites lists. It also has no place to keep the card whose more-options cell is open, or the favourites section's more-option pick. Bring the presenter in line with the current SSO and theme APIs and give the activity that shared state.

Today the presenter reaches SSO through `AppDelegate.zdFeatureImpl.getSSOImplementation()` with no argument, in three places. The first is `userLists`, which reads `usersList`, drops nulls and turns a null list into an empty one. The second is the switch-account path, which assigns `currentUser = userDate.zuid`. The third is `openCloseAccount`, which passes an anonymous `SSOServiceCallback<Boolean>` whose `onError` takes an `SSOServiceError`. The SSO implementation now exposes `getSSOImplementation(false)`, `getUsersList()` and `setCurrentUser(...)`, with `SsoCallback` and `SsoError` as the callback types. So each of these call sites has to follow. `onThemeSelected` likewise assigns `AppProperties.appThemeMode`, where the current API is `setAppThemeMode`.

The users list needs the most care. The kit's user objects are no longer `ZDUserData` directly. I map each one into `ZDUserData(it.zuid, it.email, it.displayName, it.location)`, the same four fields that SSOAccountImpl uses when it maps its kit's users. That keeps the profile and switch-account UI on the type it already consumes. The null handling stays as it was: null entries are filtered out before mapping, and a null list still falls back to `emptyList()`. I update the KDoc on `userLists` to say users are converted. I pass `false` to `getSSOImplementation` everywhere, matching how the other callers probably use it. That is worth a check before I settle on it. The close-account behaviour is unchanged: only `onSuccess` calls `signOut()`, and `onError` stays empty so the state is left as it was.

The second need is state for the home activity. The repository already holds the six home lists: my and shared workspaces, my and shared dashboards, and favourite workspaces and dashboards. Since I call `asLiveData()` on them, they are probably flows. I expose each one through `asLiveData()` rather than collecting it in `viewModelScope` myself. The activity observes LiveData with its lifecycle, and `asLiveData` stops collecting when nobody observes. Next to these I add six `MutableLiveData<MutableList<...>>` holders that the activity copies each list into and draws its sections from. I keep them separate from the repository-backed ones so the activity can edit its copy without touching the repository's data.

Two smaller pieces of UI state also need a home that survives recreation. One is the `WorkspaceListCardHolder` whose more-options cell is currently open, which the activity closes and then clears. The other is the favourites section's more-option pick. I model the pick as `MutableLiveData<ListType>`, like its sibling `sortOptionSelected`, so the activity can handle it with the same observer pattern and clear it after showing the menu. The card holder is a plain nullable `var`, since nothing needs to observe it.

Some things remain for the wider change. The activity has to actually observe the repository-backed lists, copy them into the mutable holders, and clear the toggle and favourites pick after use. I also need to look at any other callers of the old SSO accessor, and confirm the repository's list properties have exactly the names I reference.

For tests, I want to pin down a few things. `userLists` should drop null users, map each user's zuid, email, display name and location onto `ZDUserData`, and produce an empty list when the kit returns null. Switching accounts should call `setCurrentUser` with the selected zuid. Closing the account should sign out only on success and do nothing on error. Selecting a theme should go through `setAppThemeMode`. Finally, each exposed live list should emit what the repository's underlying list emits.